The configuration base class and a few model classes carry public methods and a persisted field that nothing appears to use any more. These include reload, getDouble, getStringArray, getEnv, getRows and the password salt on users. They should go, to shrink the surface we maintain and test.

AbstractConfiguration exposes reload(), which nulls properties and calls getConfiguration() again. It also has getDouble(), which parses with Double.parseDouble, falls back to the default when the value is null or empty, and routes parse failures through invalid(). getStringArray() simply wraps getList with an empty default and converts the result to an array. As far as I can tell these have no callers left, so I am deleting them rather than marking them deprecated. The helpers getRaw and invalid, and getBoolean and getList, remain in use and stay as they are. Before removing anything I still need to search the whole project, including subclasses and any reflective or template access, to confirm nothing calls these methods.

The same cleanup covers UserActivityInfo.getEnv, PropertiesSubset.getRows, and User's passwordSalt field with its accessors. Dropping the mapped column on User probably needs a schema check or migration, and if any view binds getRows or getEnv it needs a look too. No new behaviour comes in, so the existing tests for getInt, getBoolean and getList should keep passing unchanged.